Every Robolectric activity test has to remember to sign out in an @After method, and a few clear LocalDataManager by hand. Forgetting this leaks the signed-in user into later tests, so tests pass or fail depending on run order. Sign-in state should reset on its own between tests. Sign-in in tests should also say which provider the user comes through, such as "weixin".

Right now CheckoutActivityTest has an @After signOut() that calls logout(), and its checkout helper calls login(uid), both taken from the wildcard import of ShopFixtures. The same boilerplate is in CreatePolaroidActivityTest, CreateBookActivityTest, HistoryActivityTest, ChoicePhotoActivityTest and StoryBookActivityTest. PublishActivityTest and PostTextActivityTest instead call LocalDataManager.clear() directly. MemoryDetailActivityTest even calls logout() at the start of a test so it begins signed out. Keeping an @After in every class is fragile. A shared reset, probably in MuaTestRunner, is better because it covers any test class that runs under that runner without each one opting in.

I plan to add login(uid, provider) to a SignInFixtures helper and import it statically. In CheckoutActivityTest I drop the @After method and call login(uid, "weixin"). The runner or fixture side still needs checking, so that whatever login writes is cleared after every test and the leading logout() in MemoryDetailActivityTest can go. A test should pin down that a new test begins signed out, so that MemoryDetailActivityTest's first click still opens WelcomeActivity even after an earlier test has logged in.